The mood, weather, activity and pet icons on the diary screens are chosen with raw integer resource ids written directly in the code. Those numbers are only correct for one particular build of the resources. As soon as any image or other resource is added, removed or renamed, the ids move, and the screens show the wrong picture or fail to load one. I want every screen and list that shows these icons to keep picking the right image for a given mood, weather, activity or pet index, however the resource set changes later.

Right now this activity works out each icon by adding an index to a fixed number: 2131623983 for moods, 2131624032 for weather and 2131623939 for activities. The same sums appear in the event-bus callbacks that handle a new mood or weather choice, in the defaults loaded from PreferenceUtil, and when an existing diary is loaded for editing with up to three activity rows. The comments already say the intent: the icons are consecutive drawable resources, and the number is the base of that run.

The problem is that these literals are resource ids that the build tools assign. They are not stable. Any change to the resource set can shift them. The code then compiles cleanly and quietly shows a different image, or it hands setImageResource an id that does not exist. Nothing ties the number to the image it is meant to point at.

The smallest fix that keeps behaviour the same is to use the generated constants for the first icon of each run: R.mipmap.icon_mood_0, R.mipmap.icon_weather_0 and R.mipmap.icon_activity_0. The index offset stays as it is. The arithmetic and the meaning of the stored ids in Diary and preferences do not change, and each base now follows the resources on every build. I did think about a more robust approach, either an explicit array of resource ids indexed by position or a name lookup through getIdentifier. I'm keeping that out of this change. It would touch every caller and each adapter's item count, and the name lookup adds a runtime cost on every bind. Using the named base fixes the real breakage right away.

There is an edge case I have to keep in mind, because the offset approach still relies on something. It only works if the icons in each family really are assigned consecutive ids in index order, with nothing else placed between them. That probably holds for the current names, but names that sort differently from their numeric order, or an unrelated mipmap whose name falls inside the run, would break it. That still needs a look against the actual resource names. The existing comment also warns that an id outside the range gives an invalid resource. Using the named base does not add any bounds checking, so the caller still has to pass a valid index.

The same literals appear elsewhere, and fixing only this file would leave the app inconsistent. DiaryShowActivity uses the mood, weather and activity bases, EditMoodActivity the mood base, and ActivityAdapter, WeatherAdapter and DiaryAdapter use one each. PetDiaryAdapter has its own 2131623997 for pet icons, which becomes R.mipmap.icon_pet_0. I'll search the project for any other large literal in these ranges so none are left.

A test should pin down the mapping, not the numbers. For every valid mood, weather, activity and pet index, getResourceEntryName on the base plus that index should return the family prefix followed by the index, for example icon_mood_ followed by the mood number. That check fails as soon as the runs stop being consecutive or in order. A simple screen check that opens an existing diary and confirms the mood and weather images match the stored values would also catch a wrong base.